The result screen for non-phone-number results crashes or misbehaves in several situations. Pressing back can call navigateUp when the screen is no longer the current destination. A native ad that arrives after the user has left throws. The once-a-second record polling keeps running after the view is gone. The call-phone permission result never returns to this screen, so calling does not continue after the user grants it. Leaving the screen should stop its background work and late callbacks.

Right now the back handler calls findNavController().navigateUp() in its else branch whenever it fires. A quick double press, or a press during a transition, can run it when otherResultFragment is no longer the current destination, and that pops the wrong entry or throws. I'll guard it with currentDestination.id == R.id.otherResultFragment. The polling loops run on a bare CoroutineScope(Dispatchers.IO) and live past the view. Tying them to viewLifecycleOwner.lifecycleScope's context plus Dispatchers.IO keeps the IO dispatcher but cancels the loops in onDestroyView. I'd rather do that than add a manual cancel in onDestroyView, because it covers all the table branches at once. It's worth checking whether those loops touch views from IO without switching to Main. onNativeAdLoaded can run after the fragment is detached. There, requireContext or view access would throw, so an isAdded early return is enough.

ActivityCompat.requestPermissions with requireActivity() sends the result to the activity, not the fragment. The callPhoneRequestCode handling in this fragment's onRequestPermissionsResult, which probably exists, never fires. The fragment's own requestPermissions sends the result back here. It's deprecated, but it's the least invasive option next to moving to the ActivityResult API. ActivityCompat is still imported and may now be unused. Tests should check that back after navigating away does not pop the stack, that polling stops once the view is destroyed, and that a late ad callback does nothing.